On the off-season/peak time slot setting screen, the "has time slot data" state never recovers once it becomes false. If slots are later added or reloaded, the screen still acts as if there is no data. It should reflect the latest data each time it is checked.

Right now `hasTimeSlotData` starts true, and `setHasData` can only ever set it to false. The documentation on the property says so. The function looks only at the season and day group picked by `enterType`. So after one check finds an empty group, later calls with real data leave the stale false in place. That is the cause: the flag is only ever lowered and never rebuilt.

The fix is to reset the flag to true at the top of `setHasData` and let the existing branches lower it again when the selected group is empty. This keeps the branch logic as it is. For an `enterType` outside the six known ones, the flag now ends up true rather than keeping its earlier value. I'll update both doc comments to match.

A test should call `setHasData` with empty data and then with populated data, and assert that the flag goes back to true. It should also check the unknown-type case.